The animation code uses bare magic numbers where Android provides named constants. In SetTargetActivity the ScaleAnimation pivot types are passed as a literal 1, and elsewhere a repeat count is -1. Readers have to know the framework values to follow the intent. Replace them with the framework's named constants and leave behaviour unchanged.

In SetTargetActivity the ScaleAnimation is built with pivot types given as the integer 1, paired with pivot values of 0.5f. The comment above it already says the intent: scale around the view's own center, RELATIVE_TO_SELF. The literal only works because 1 happens to be that constant's value. Nothing is broken at runtime, but the code hides its meaning and leans on a framework detail. So I'll pass Animation.RELATIVE_TO_SELF for both pivot types and import android.view.animation.Animation, which the file doesn't import yet. The value is the same, so the scale-in and the 200 ms fade-in behave exactly as before. The reader just no longer has to look up what 1 means.

I'm not wrapping this in a helper or moving the animation to XML, because that would be a larger change than a readability cleanup calls for. The same cleanup applies in CaptureActivity, where setRepeatCount(-1) becomes Animation.INFINITE. Other literal animation arguments in the project probably need the same look. No test is needed beyond confirming that the target view still scales in from its center.